The FOTA progress screen looks up its strings and its layout through bare integer resource IDs such as 2131755244 and 2131427357. This covers the status line, the button labels, the title, the hint text and the version and size lines. The numbers say nothing about which text is meant. They are also fragile: once the resource table is regenerated, they can silently point at a different string or layout. The screen should refer to every string and layout by its symbolic resource name, and its visible behaviour should stay exactly as it is. The same cleanup is going on across the other settings screens.

The activity works, but it is full of magic numbers. `isCancelButtonShown` compares the cancel button's text against `getString(2131755244)`. The status dispatch sets the status text and the button labels from other raw IDs: 2131755567 for the status, 2131755136 for the ready-state buttons, 2131755570 for the ready-to-install status and 2131755244 for its buttons, and 2131755076 for the later button after three or more presses. The 2131755568 and 2131755569 IDs belong to the downloading and installing states. `onCreate` inflates 2131427357 and sets the title from 2131755119. The back handlers show 2131755078. The version, description and size lines use 2131755148, 2131755083, 2131755084 and 2131755147. Elsewhere the same class already uses `R.id.*` and `R.color.*`, so the R class is in scope. Only the string and layout lookups were left numeric.

The root problem is readability and robustness. A literal ID is only valid for one particular build of the resource table. If the resource set changes, the literal keeps compiling but resolves to the wrong text, or it fails at runtime. So I want each literal replaced by the `R.string.*` or `R.layout.*` name it stands for: `install_now`, `download`, `update_available_to_download`, `update_downloading`, `update_ready_to_install`, `update_installing`, `cancel_update`, `cannot_go_back_while_updating`, `device_sw_update_title`, `wifi_connection_hint`, `latest_update_info`, `download_version`, `download_size`, `changes_description_1`/`_2`, and `activity_fota_progress`. The names need to match the existing resource entries one to one. I still need to check the resource files so that each name exists with the meaning I am giving it.

I could instead wrap these lookups in constants or a helper. That would only hide the numbers one level deeper, and the R class already gives stable, compiler-checked names. Direct `R.string` references also match how this class already handles ids and colors, and the other screens in this cleanup follow the same pattern.

The most delicate spot is `isCancelButtonShown`. It identifies the ready-to-install state by comparing button text, so it must use the same resource that status 2 writes into `cancelButton`. Both must become `R.string.install_now`, or the check silently goes false. Likewise, both button labels in state 0 share one string, and so do both labels in state 2, and that pairing has to stay. The Wi-Fi hint still has its `WIFI_LABEL`→`WIFI_BE_LABEL` replacement applied when `Logger.useWlanLabel()` is true. That logic is untouched, but the new string name must resolve to text that still contains the Wi-Fi label. The size line is still only set when `totalSize` is above zero.

Nothing else in this file needs restructuring, because the R import is already usable here. The other files in the same sweep add the `com.samsung.accessory.fridaymgr.R` import where it is missing. The `FridayUtils.showStringResourceMessage` and `setActionBarTitle2` calls already take resource ints, so they accept `R.string` values as they are.

A test should check that every resource lookup still yields the same text as before for each status value 0 through 3. In particular, after status 2, `isCancelButtonShown` must return true, and after status 0 it must return false. The later button should read the cancel-update text once the later-click count reaches 3. The Wi-Fi hint should show the WLAN label when that flag is set. The activity should inflate without error, so that `activity_fota_progress` is confirmed to contain the views looked up by id.